On the company authentication screen, a company that is already verified still sees the submit section, as if it could send its licence again. Once verified, only the licence view should show. The tests should also check when the submit section appears, so this cannot come back.

The activity picks what to show from the verify status string. In the "已认证" branch it hides addLayout and shows zhiZhaoLayout, but it never touches commitLayout. So the submit section keeps whatever visibility it had before, probably visible from the layout or from an earlier state. The fix that fits the branch is one extra call there setting commitLayout to GONE, beside the other visibility calls. I am not reworking the status handling.

The test's layouts helper only looks at addLayout, zhiZhaoLayout, authenFailed and auditing. That is why this slipped through. I will add commitLayout to it under the name "commit". After that, every status case pins the submit section as well. The unverified "0" case now expects "add commit", because a new company needs both. "已认证" stays "licence" alone. The "认证失败" and "审核中" cases keep their expectations, and those expectations exclude "commit". If either of them fails, the commitLayout handling in those branches still needs a look.